The BLE service has several unhandled gaps. Scan results without a scan record, lost waveform packets, descriptor reads with no value, a missing Bluetooth adapter, and Bluetooth being turned off or the service stopping are among them. Each can cause silent failures, stalled reads or leaked threads and scans. The library should handle these robustly, and the Robolectric tests should be able to observe waveform frames and control the service's lifecycle.

Right now the shared test base registers a local broadcast receiver for a fixed set of actions: scan, advertising, connect/disconnect, heart rate, battery, record read and heart rate recovery. The waveform measurement broadcast is not among them, so a test cannot await a waveform frame. The `ServiceController` is also private. That means a subclass cannot destroy the bound service mid-test to check that stopping it removes the scan callbacks and ends the executor threads.

The new tests need both things. One test checks that a lost waveform packet comes out as a zero-filled frame. Another destroys the service and expects the scanner's callbacks to be empty and three fewer pool threads. The smallest fit is to add "ACTION_BLE_WAVEFORM_MEASUREMENT" to the filter and make `controller` protected. I prefer that to building a second controller inside the test, because that would not be the service whose scan was started. The adapter-less test still builds its own service, since no adapter must exist before creation. The library fixes themselves live elsewhere.